The playlist fragments for videos, music, images and files are hard to read because their local names mislead. The favorites filter is called `sortOrder2` even though it is a WHERE clause. Its arguments are `args2`. The builder that joins track ids is `lastAlbumBuilder`. The final `_ID IN (...)` string, which is passed as the selection, is named `effectiveSortOrder`. The factory parameter is just `x`. I want each of these names to say what the value actually is, so readers stop confusing the selection with the ordering. Behaviour must stay exactly the same.

In `createLoader`, the video fragment runs a synchronous query against `MyProvider.favoriteUri`. It always filters on `type = ?` with `MediaType.VIDEO.name()`, and it adds `playlist_name = ?` when `searchText` is non-empty. It then walks the cursor and joins the `track_id` values with commas, putting no comma after the last row, and stores the result in `trackIds`. Finally it builds `_ID IN (trackIds)` and hands that to a `CursorLoader` on the external video URI as the selection, ordered by the `sortOrder` field, which is the video title column. The logic works. The trouble is that the names contradict it. Both the favorites WHERE clause and the final selection are called some variant of "sort order", and a comment has to explain that the one passed to the loader is really the selection.

The fix is purely naming. In every fragment I rename `sortOrder2` to `favoriteSelection`, `args2` to `favoriteArgs`, `lastAlbumBuilder` to `idsBuilder` and `effectiveSortOrder` to `selection`. The `newInstance` parameter becomes `playlistName`, since it is stored under the "EXTRA_QUERY " key and later used as the playlist filter. I keep the field `sortOrder` as it is, because it really is the ordering.

I could also pull the shared id-joining loop into a common helper, since the same code is repeated in four fragments. I am not doing that. It would change structure across classes with different base types, and that is a separate refactor. The "EXTRA_QUERY " key keeps its trailing space because `onCreate` reads the same literal. Renaming the key is out of scope, and changing only one side would break it. Where a comment now only restates "this is the selection", I trim it so it just notes that `sortOrder` supplies the ORDER BY. In the video file the existing comment still fits.

The same renames go into the music, images and files fragments. The files fragment differs in that its favorites filter starts out null rather than filtering on type. No test needs new assertions, but existing behaviour is worth pinning down. With ids 21 and 4 the selection should read `_ID IN (21,4)`. A name filter should appear only when `searchText` is non-empty. An empty favorites result still produces `IN ()`, exactly as before, and this change leaves that alone.